The worked-example comments beside the avatar color lookups in the history and contact list adapters still assume an 8-color palette. The palette now has 10 colors, so the example indices are wrong. They should be corrected so readers aren't misled about which color an id maps to.

In the history list adapter, the avatar tint is picked with `(int) (historyItem.getId() * 2.3) % Constants.getColorList(context).length`. The comment above it walks through id 4: that gives `(int) 9.2 = 9`, then `9 % 8` gives index 1. The color list length is now 10, so the remainder is 9 and the comment's index is stale. The code is fine, since it reads the length at runtime. Only the explanation drifted. The comment also says the letter circle uses the same formula, so both colors match, and that still holds.

I'll update the example to `9 % 10` giving index 9. The contact list adapter has the same kind of example: id 7 with factor 1.5 gives 10, and with 10 colors it lands on index 0. That note about negative ids still holds. Anywhere else that quotes "8 colors" probably needs a look too. No behavior changes, so no test is needed beyond checking that the palette really has 10 entries.